The code keeps misspelling JNDI as "jdni". It shows up in the map of data sources by name in DBConnectionLocator, in parameter names in the handlers, and in the public Config accessor getDataSourceJdni. The misspelling makes the code harder to search and read, and it spreads to every new caller. We want it spelled JNDI everywhere, so the public accessor becomes getDataSourceJndi, with no change in behaviour.

DBConnectionLocator holds a ConcurrentHashMap called ds_jdni_datasource_Map. It is filled from the locally configured properties, using BasicDataSourceFactory keyed by the "name" property. getConnection reads from it, and when a name is missing and both m_dsp and m_context are set, it falls back to the provider and caches the result. Renaming the field to ds_jndi_datasource_Map is local to the class because the field is private. I have to update the declaration, the put during configuration, and the get and put in getConnection together. The lookup-and-cache logic stays exactly the same.

The wider part is Config.getDataSourceJdni, which becomes getDataSourceJndi. UDSHandler and EntityManageHandler call it, and probably other callers elsewhere need a look too. I could keep a deprecated alias, but the callers in the project can all be updated, so a clean rename is simpler. Any code outside the build that calls the old name would break, and that is worth checking before the rename. The parameter renames in SearchDemoHandler and UDSHandler are purely cosmetic. No new test is needed beyond compiling and running the existing suite. After the rename, a search for "jdni" should find nothing left.